On the new mail list screen, tapping the menu button does nothing visible. The menu popup gets built but never appears. Tapping the button should show the mail menu just below it, every time it is tapped, so users can reach the menu actions.

Right now createMenuWindow lazily inflates R.layout.mail_menu into menuWindow the first time it runs. It makes the popup focusable, sets the input method mode to INPUT_METHOD_NEEDED and makes it dismiss on an outside touch. After that it returns without ever showing the window, so the popup exists but stays hidden. Later calls fail the null check and do nothing at all, and the comment says as much. The missing piece is a show call.

I'll keep the build-once caching and add a call to showAsDropDown after the null check, anchored to the view found by R.id.btn_menu. That way the first call and every later call both display the same reused window under the button. Anchoring to the button is better than showAtLocation with fixed coordinates, because the popup then follows the button's layout.

One case still needs a look: calling it while the popup is already showing. Outside-touch dismissal probably covers normal use.

A test should check that the popup is showing after the first tap and after a tap that follows a dismissal. I'll also update the comment to say the popup is reused and shown on each call.